Whenever translation init takes the online path, the user's chosen translate, file and voice languages are overwritten with the defaults (English to Simplified Chinese). This happens on every run, even when the local language table is already populated and current, so each launch throws away what the user picked. The defaults should only be applied when the table is empty or the stored versions are out of date. Separately, the app icon resource id falls back to the launcher icon only for negative values, so an id that was never set (0) is handed out as is. It should also fall back to the launcher icon.

In initDB, the method loads all languages through DataBaseMgr and writes the DAO version (8) and the language version (16). It then queues a LanguageTableUpdater on the thread pool. After that it always saves "英语" and "中文（简体）" as the from/to pairs for translate, file and voice in the translate preference. The doc comment even says the reset happens when the table is current. That is the bug: a user's language selection never survives an online init.

The reset only makes sense when the data underneath may have changed. That covers an empty table, a stored DAO version other than 8, a stored language version other than 16, or a stored app version different from getAppVersion(). I have to read those stored values before the save calls overwrite them, so the flag is computed right after the languages are fetched. I keep writing the versions and queuing the updater as before, so table maintenance works the same. I considered moving the default writes into LanguageTableUpdater, but that runs on another thread and would race with the UI reading preferences. A synchronous guard inside initDB is simpler. I assume the app-version save follows the other two saves; that needs a check, because if the comparison runs after it, the flag would never see a mismatch. The doc comment also needs rewording.

For the icon, getAppIconResourceId compares AppIconResourceId with < 0. A field that was never assigned stays 0, and 0 is not a valid resource id, so callers get a bad id. Changing the test to <= 0 sends 0 to R.mipmap.ic_launcher and leaves positive ids alone. I'll rewrite the comment to match.

Tests should cover these cases. With a populated table and matching stored DAO, language and app versions, existing preference values stay as they are. With an empty table, or any one of the three versions mismatched, all six preferences go back to the defaults. For the icon, 0 and negative ids return R.mipmap.ic_launcher, and a positive id comes back unchanged.